The generated protobuf message classes import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package (and in one place `r5`). They should resolve against the real protobuf-lite runtime so the classes compile and interoperate with the rest of the runtime.

This class, ReleaseControlsManagementOuterClass$CreateEntityChangeResponse, extends GeneratedMessageLite and implements MessageLiteOrBuilder. Right now it takes ByteString, MessageLiteOrBuilder and Parser from a package simply named `protobuf`. Sibling message classes visibly import from `com.google.protobuf` at the same time, for example GeneratedMessageLite, ExtensionRegistryLite and Timestamp. So each file mixes two packages. The base class's generic signatures and parser contract expect the `com.google.protobuf` types. Using look-alike types from another package probably breaks compilation or type compatibility. The fix is to point those three imports at `com.google.protobuf`.

I could keep a shim `protobuf` package that re-exports the types. I am not doing that because it leaves two parallel type hierarchies. The same mis-rooted imports appear across many generated classes, one of which uses `r5`, so every one of them needs the same three-line fix. After that, any remaining `protobuf.` or `r5.` references still need a search.

To test it, build the module. Then round-trip a CreateEntityChangeResponse holding an EntityChange through toByteString and parser(), and check the entity change is preserved.